At the moment, an action the user starts always runs, even when the agent is in downtime, meaning the backend says they are not active to work. Until the agent is back, such actions should be held back, and the user should get a message saying they are in downtime rather than having work go ahead. Separately, an action has no way to finish by offering the user a list of options with a title, where picking an option runs that option's action. Screens that need that choice currently cannot get it through the action flow.

Right now `perform` saves state for restore and calls `doAction` unconditionally. A RuntimeException is logged and either leads to a retry or marks the result as undo with the `actionFailed` message, and an undo result triggers `undoAction`. After that, `handleResult` runs on the UI thread: it starts the result's intent if there is one, then shows the message, and the next action follows. Nothing in this flow asks whether the agent is allowed to work. The result also has no way to carry a list of options for the user.

The plan is to give the action a list of constraints, added through an `addConstraint` method, and check them in order before anything else happens. I want the check inside the existing try/finally so the `startedSafely` bookkeeping and the switch to the UI thread still happen. When a constraint fails, its message goes into the result and `saveStateForRestore`, `doAction` and `undoAction` are all skipped. `handleResult` then shows that message through the normal path, so no separate dialog path is needed. I considered making each subclass check downtime inside its own `doAction`, but that repeats the logic everywhere, and by then state has already been saved. Attaching constraints to the action keeps callers in control of which actions are gated. Only the first failing constraint's message is shown, which I think is fine. For the options list, `ActionResult` gets an adapter, a title and a cancelable flag. `handleResult` builds an AlertDialog with that adapter, using it as both the list adapter and the click listener. That means `SimpleOptionAdapter` has to implement `DialogInterface.OnClickListener`, which I still need to confirm.

The constraint itself reads the current agent from `AgentService` and checks `isActiveToWork`. Its message is the `agentInDowntime` string resource, so that resource has to exist. One edge case: when an action is blocked, its result has no undo flag and no next action is set, so the chain stops at the message. When both an option adapter and a message are set, both dialogs will show, with the message handled after the options dialog is opened.

The test needs to cover a few things. With an agent not active to work, an action carrying the downtime constraint shows the downtime message, and none of its steps run, not even the save. After the agent is updated to active, the same kind of action does run its save and its UI step. I also want to add a test for the behaviour base class: confirm-then-proxy, and rollback on undo.